The radius selection dialog setup in HomeActivity uses local variables named inflater0 and content0. The trailing zero suggests a numbered series that doesn't exist here, which makes the code harder to read. Rename them to plain, descriptive names without changing the dialog's behaviour.

The method that builds radius_dialog gets a LayoutInflater from HomeActivity.this and inflates R.layout.dialog_radius_select with a null root. It then requests FEATURE_NO_TITLE, sets a transparent background, sets the inflated view as content, and shows the dialog. The locals inflater0 and content0 are used only within this block. The zero suffix is unclear, since no inflater1 or content1 appears in the surrounding lines. I'll rename them to inflater and content. The other option, wrapping the block in a helper, is more than this cleanup needs.

Before renaming, I need to check that no other local named inflater or content is already in scope in the same method. The Java compiler would reject that as a redeclaration, so a clean build settles it. Fields with those names would only be shadowed, which is legal, but I should still check for them to avoid confusion. Nothing else depends on these locals. The seek bar lookup goes through radius_dialog.findViewById, so it is unaffected. A test should pin down that the dialog still shows, still has no title, and still finds seek_radius.